The main menu code is hard to follow because many names say something other than what they hold. The field called itemWidth holds the menu text colour, and it is filled from a method named getTotalLevels. The field called itemHeight holds the focus colour, filled from getBackgroundColor. The field called itemSpacing is in fact each item's height. The horizontal menu offset comes from getExtraHeight, and the help screen comes from createController. The menu, the game base class and its subclasses should use names that match what each value means. Menu behaviour and layout must not change.

MainMenu builds its widgets from protected values set in initialize. The value named itemWidth is passed as the second Widget constructor argument, which the comments describe as its width argument. The value named itemHeight goes to setFocusColor. The value named itemSpacing goes to setSize as the height. It also sets the row step for the highscore label and centres single-frame sprites in paintExtra. The Javadoc above these fields already says "focus color" and "height of each menu item", so the comments and the names disagree. Anyone reading createItems reasonably thinks a colour is being passed as a width.

The same mismatch runs into the game base class. GameScreen2 declares getTotalLevels and getInitialLevel as abstract, yet both return colours: one for menu item text, one for the highscore label. getBackgroundColor returns the focus colour, with a default of 0xffffff. getExtraHeight supplies the x offset that is added to the centred menu position and the highscore point. createController builds the screen that handleItem opens for helpItem. The back-reference field `scene` holds the MainMenu that transition rebuilds and switches to. I will rename each of these after its role: getMenuTextColor, getTextColor, getMenuFocusColor, getMenuOffsetX, createHelpScreen and mainMenu. In the menu the fields become itemColor, itemFocusColor and itemHeight, and font2 becomes itemFont. I will fix the comments that cite itemSpacing so their arithmetic example (28*5 + 28*3/4 = 161) refers to itemHeight. The constructor comment becomes "the game is pointed at this menu first".

I am doing this as a pure rename, not by moving the colours into a separate style object or passing them through constructors. The sharing pattern stays the same: the LevelMenu subclass reads the same protected fields, and the ordering rule still holds (initialize before createItems before buildMenu). A rename keeps every value, expression and call order the same. I can check it line by line, and nothing in the layout can shift. While I am in GameScreen2, I will also rename the other misleading members, such as pendingCount to pageCount and transitioning to playing, so the related code reads consistently.

Renaming an abstract method in GameScreen2 is the easy case. Any subclass that still defines the old name fails to compile because it no longer implements the abstract method. The risky cases are the non-abstract methods with defaults: getBackgroundColor, getExtraHeight, createController, and probably others such as getHudHeight and createRenderer. If a subclass overrides one of these under the old name, it still compiles. The override then silently stops applying, and the menu falls back to white focus, zero offset or the default help screen. So I need to search every GameScreen2 subclass, BricksGame included, for the old method names and rename them together. Similarly, LevelMenu reads itemWidth, itemHeight, itemSpacing, font2, pendingCount and getExtraHeight, so it must follow the same renames.

Other edge cases stay as they are. menuSelectedImage still falls back to menuImage, and menuFocusedImage still has no fallback. I am only changing names, not these behaviours.

Testing should pin down that nothing visible moves or changes colour. For a concrete game, the menu items should get the same text and focus colours as before. Item height should be unchanged, and the grid x offset should still equal (240 - focused width) / 2 plus the game's offset. The highscore label should keep its position and colour. Choosing help should still open the same screen, and leaving a game should still rebuild and return to the same MainMenu instance. A build of every subclass, plus a search for the old method names, will catch the overrides that would otherwise go stale.